The home splash screen has no test coverage. In the test environment its startup check does not succeed, and in that case it should hand off to the main index screen and close itself. A test should pin this down so that a regression that leaves users stuck on the splash, or sends them to the wrong screen, gets caught.

The screen tests in WebScreensTest already drive several activities through Robolectric. Some build a controller and walk it through pause, stop and destroy. SplashActivityHome has no case at all. When it is created here, its check probably fails, and the fallback path is what runs. That fallback is the behaviour I want to lock down: start IndexMainActivity, then finish the splash. I'll build the activity with buildActivity(...).setup() so it goes through its normal lifecycle. Then I'll read the next started intent from the activity's shadow, compare its component class name to IndexMainActivity's name, and assert isFinishing(). Comparing by class name keeps the assertion tied to the target screen and ignores intent extras.

One risk is timing. If the splash makes its decision asynchronously, for example after a delay or on a background callback, the next started activity could be null right after setup. The test would then fail with a null pointer instead of a clear assertion. I still need to check whether the decision happens synchronously or whether the main looper has to be idled first. Nothing in production code changes. The only extra work is importing IndexMainActivity and SplashActivityHome into the test class.